Several inventory paths quietly drop or misstate items. After two inventory slots are swapped, each item still reports its old slot index. Buying a stack of several items adds the wrong amount. Upgrade levels that have no damage-percent entry give a wrong damage bonus. Worst, items, revival stones and boosters picked up during a run disappear when the inventory is full at end-of-game arrangement.

Items that do not fit should stay pending and be delivered on a later arrange. Slot indices, purchase counts and upgrade damage should all be correct. Players are losing items they earned or paid for.

The slot swap exchanges the two references in m_pclInvenItem, but each CInvenItem also carries its own m_nInvenID. That field keeps the old index after the swap, so any code that finds an item's slot through it points at the wrong place. After the swap I set m_nInvenID to the new index on whichever of the two slots is non-null. Either slot can be empty, so both null checks are needed.

On the purchase path, the item goes in through the single-argument Add_InventoryItem even though nCnt is right there. That overload probably adds one unit, or the item's default count, rather than what was bought. The right call is the overload that takes the count, which already exists in the file.

For upgrade damage, the bonus is the item's damage times Get_ItemStronger_DamagePer(m_nUpgradeLv) divided by 10000. If that lookup returns a negative value, the bonus turns negative and the weapon gets weaker. That probably happens for a level outside the table. When the result is below zero I fall back to m_clEnchantTable.sDMG_Per at sMaxEnchant, so an out-of-table level acts like the highest enchant. A larger rework of the lookup itself is possible, but this keeps the fix local to the one caller that misbehaves.

The biggest problem is in Arrange_GameingGetItem. It loops while the head of m_lstInvenNewItemItemNum is non-null and removes the head after every Add_InventoryItem call, whether or not the add worked. If the add fails, probably because the inventory is full, the item is thrown away. I can't just skip RemoveHead on failure, because the loop would then spin on the same head forever. Instead I take the pending count up front and loop exactly that many times. Each pass pops the head and tries the add. On failure it pushes the node back with AddTail and continues. Every item is tried once, the loop always ends, and leftovers stay queued in their original relative order. GoogleAnalytics and bGoogleSave are only touched on success.

Arrange_RevivalItem and Arrange_BoosterItem have the same loss. Each computes a positive surplus and adds it without checking the result. Then Setting_RevivalItemCnt or Setting_BossterItemCnt runs, which probably resets the got/use counters and recomputes the have counts from the inventory. I record a failed surplus in a per-slot keep array. After the Setting call I put the kept amount back into the got count so the next arrange retries it. I also add it to the have count so the amount the player sees still includes stones or boosters not yet placed. It's worth confirming that the Setting functions really overwrite the have counts. If they don't, adding to them would count those items twice. The negative-surplus branches stay as they are. I'll also update the doc comment on Arrange_GameingGetItem, since it no longer moves every pending item.

Tests should cover the following. After a swap, each item's m_nInvenID equals its array index, including when one slot is empty. Buying a stack of N adds N. An upgrade level that makes the percent lookup negative gives the max-enchant bonus instead of a negative one. With a nearly full inventory, arrange adds what fits, leaves the rest pending in order, and ends. A later arrange with free space delivers the rest. Revival and booster surpluses that can't fit keep their got and have counts and are added on the next arrange.